In the UDF test class, the small static helper `text()` is used in only one place, the list-to-JSON test. It adds indirection without any reuse. The test should state the writable string object inspector directly, so readers see exactly which inspector the UDF is given.

Right now `UdfTest` has a package-private static `text()` that returns `PrimitiveObjectInspectorFactory.writableStringObjectInspector`. Its only caller in the lines I'm touching is `listConvertJsonStr`, which wraps it in `ObjectInspectorFactory.getStandardListObjectInspector`. A one-line wrapper with a single caller makes the reader jump away to learn that the list elements are writable `Text` inspectors. That matters here, because the test builds its input from `Text` values. Inlining the factory field keeps the element type visible where the inspector array is built. I'll delete the helper rather than keep it for future tests, since nothing else in the file uses it.

Before deleting it I need to confirm that no other test in the class calls `text()`, or those calls would stop compiling. The import of `PrimitiveObjectInspectorFactory` is still needed. The assertions stay unchanged: the JSON merge to "{\"a\":1,\"b\":2}" and null for an empty list. This is only a refactor, so no new test is required.